SafeBoxActivity does not compile. It imports WithdrawPagerAdapter from a package other screens no longer use, and it calls a method with an unclear name on its ViewPager. The screen should build and register its page-change listener the same way the other tabbed screens do.

SafeBoxActivity imports WithdrawPagerAdapter from `pager`. The other tabbed screens (VipCenterActivity, OrderActivity, HomeFragment, ActionFragment) all use or are moving to `adapter.WithdrawPagerAdapter`, so this import has to follow or the class will not resolve. The setup method also calls a method on `viewPager` whose name is unclear and which ViewPager does not offer. The argument is a DownloadListener, so the intent is clearly to attach a page-change callback. The standard call is `addOnPageChangeListener`. The new ViewPagerTriangleIndicator uses the same call, and I prefer it to the deprecated `setOnPageChangeListener`, which would replace any listener that `tabLayout.setupWithViewPager` has registered.

The one thing I still need to check is that `helpers.DownloadListener` really implements ViewPager.OnPageChangeListener. The AdGroup and AdPlaybackState classes that implemented a DownloadListener are being switched to Bundleable, which hints the name was overloaded. A test should confirm that the activity inflates and that swiping pages fires the listener while the tab layout stays in sync.